The Wi-Fi provisioning "net" command breaks when a network name or password contains a double quote, backslash, or control character. The resulting message is malformed JSON, so the device cannot join the network. Any SSID or password should be sent correctly.

Right now NetCommandBuilder drops ssid and psw into a template with String.format, and the template wraps each value in literal quotes. Nothing escapes the values. A password like ab"cd ends the JSON string too early, and a backslash starts a bogus escape. The payload sent over UDP is then invalid or wrong. Both templates, for "test_new" and "develop_new", have the same flaw.

I could hand-escape quotes and backslashes, but that tends to miss control characters and unicode cases. Building the whole object with Gson would change how the rest of the template is produced, so I'd rather keep the format approach. Instead I'll wrap each value in a Gson JsonPrimitive, whose toString gives a fully escaped, quoted JSON string, and drop the template's own quotes around ssid and pwd. Using String.valueOf keeps a null value from throwing; it becomes the string "null", the same text %s printed before. A test should check that an SSID or password with quotes, backslashes and newlines produces parseable JSON that gives back the original values.